When the bounty leaderboard screen is recreated, for example on a rotation, it no longer shows its participant rows. The leaderboard should rebuild itself and list the same participants in the same order after recreation, just as it does on first launch.

Today BountyLeaderBoardPagerFragment keeps bountyId in a lateinit field and bountyTitle in a nullable field, both set by newInstance. When the system recreates the activity, the fragment manager brings the fragment back through its no-argument constructor, so newInstance never runs and those fields are empty. The leaderboard load reads bountyId, so the restored fragment probably fails there instead of showing rows. The fix is to keep both values in the fragment's arguments, because the system restores the arguments bundle with the fragment. I can then turn bountyId and bountyTitle into getters that read from the arguments. I use requireArguments for the id, since it must always be there, and leave the title optional.

The activity test should set up the screen, wait until bounty_participants has rows, and call recreate on the controller. It should then wait for rows again and check they are still Ravi Kumar, Asha Rao and Kabir Singh, in that order.